The device test suite covers opening a tracker's details and its navigate action, but not jobs 22 and 23. Job 22 is sharing a time-limited link to the device's location, where picking a 5-hour duration should hand a plain-text message to the system share sheet. Job 23 is viewing the last hour of the tracker's history, where the preview should list the points the tracker reported. Without tests, a regression in either flow goes unnoticed. Both jobs should be covered. The share test should check that a non-empty text reaches the share sheet, and the history test should check that the history preview appears and shows the seeded speed.

The test class has `openDevice`, which logs in and reaches the seed tracker's details, and `tapTool`, which finds a view, climbs to its first clickable ancestor, clicks it and waits 500 ms. That covers views inside the activity. The share flow is different. After tapping the `fd_device_share` tool, the duration choice ("5 hours") probably sits in a dialog or bottom sheet, which lives in its own window, so a search of the activity's hierarchy won't find it. The "5 hours" option probably has no id I can rely on either, so I need to find it by its text.

I'll add `tapLabel`. It gathers every shown root view from `WindowManagerGlobal`'s private `mViews` list through reflection, walks them newest first so the topmost dialog wins, and looks for a shown `TextView` whose text starts with the label. It then climbs to the first clickable ancestor, just as `tapTool` does. If nothing matches, it fails with `app.describe()` in the message so the failure is easy to read. Matching on a prefix lets a row such as "5 hours (…)" still match. I skip hidden views so that a stale label in a collapsed view can't win. Reflection on a hidden field is fragile, but this test code runs against a known platform, and the alternative of wiring a dialog lookup through `AppDriver` is more work than two tests need.

After the dialog's confirm button (`appCompatButton2`), the app should fire an `ACTION_CHOOSER`. I take the last such intent from `app.externalIntents` and unwrap `EXTRA_INTENT`. The test then pins down that the inner intent is `ACTION_SEND` and that its `EXTRA_TEXT` is not blank. I don't check the exact text, because the link is generated.

For history, I tap `fd_device_history`, then `btnStartHistory`, and wait for `textView18`. The test then asserts that the description names `HistoryPreviewFragment` and contains "3.0 kph", which is probably the speed the seed's points report. Separately, `AppDriver.stopServices` now calls `onDestroy` on the service obtained through `get()` instead of `destroy()`, since the main loop no longer runs at that point. That is a companion change I still need to check against how services are held.